When an article is opened from the IxviVo feed screen, it goes through a separate openReading helper. That helper gets an extra composite key: the article id plus "||recently_engaged". Articles opened here should open in the reader the same way the article menus open them, so the reading experience and its state match across entry points.

Today, in the view-recreation path, IxviVoFragment checks openArticleViewState. If it exists and is not yet handled, the fragment marks it handled and calls app.reading.openReading. It passes the context, a key built as articleId + "||recently_engaged", the articleId, two false flags and two nulls. That route differs from the one the article menus use; their path is probably ActionsViewModel.openReading, which I should confirm. The menus go to FeedReadingActivity with the plain id and options. I want this screen to behave the same, so I'll start FeedReadingActivity through newIntentWithOptions with the same arguments minus the composite key. I'll also drop the openReading import.

A short comment should point at the menu path so the two stay in step. The isHandle guard stays as it is, so a recreated view still won't reopen the article. A test should check that a fresh, unhandled state starts FeedReadingActivity with the article id and those option values exactly once. It should also check that a handled state starts nothing.